When the app closes, the Ingenico card reader stays logged in and its event listeners stay registered. Closing the app should end the reader's session, so a later start begins clean. This applies only when Ingenico is the reader in use, not Square or the 5500 reader.

MainActivity's teardown cancels the Ingenico battery timer, the speaker-on battery scheduler and the Bluetooth scheduler, then stops meter_tunnel. It never tells the Ingenico SDK the app is going away, so isIngenicoLogin stays true and the SDK's event registrations survive. I add the session end right after the schedulers are cancelled, so no scheduled job runs against a reader that is logging off: call unregisterEvents, then ingenicoLogOut, on StaticDeclarations.ingenicoSdk. I guard it on SDSwiperType. When the type is "Square" (case-insensitive) or ends in "5500", the Ingenico SDK is not the reader in use and should not be touched. I assume ingenicoSdk exists in every other case; that still needs a look.

The log-off answer arrives asynchronously on the main looper. A test should finish the host, let the main looper idle for a moment, and check that isIngenicoLogin is false. The console's quit should do the same, so its output includes the log-off.